The review and wishlist workers and sync jobs publish their results through EventBus by calling an unclear method named h. That hides intent and depends on an unreadable name. Every publish site should use the standard, readable EventBus post call, so the code is clearer and follows the library's documented API.

In EditReviewWorker, after the edit succeeds, the worker looks up the matching UserVintage. If one exists, it publishes an OptionalId for its vintage id and a UserVintageList wrapping it. It then always publishes EmptyHolderTen. Every one of these goes through EventBus.getDefault().h. The same single-letter call appears across AddReviewWorker, AddToWishlistWorker, RemoveFromWishlistWorker, the sync jobs and the fetch jobs. It is unclear what h is. Readers have to guess that it delivers the event.

I'll switch every call site to post, the library's named method for delivering an event to subscribers. I'll do it everywhere rather than only here, so no h calls remain mixed in. The event types, their order and the conditions around them stay as they are. The null check on uv still guards the first two posts, and EmptyHolderTen still goes out whenever the try block completes. I still need to check that post behaves the same as h, probably synchronous delivery on the calling thread. A test should pin that subscribers still receive OptionalId, UserVintageList and EmptyHolderTen, in that order, after an edit, and only EmptyHolderTen when no UserVintage matches.